The live-streaming screen uses a bare numeric request code when it launches the nickname editor and again when it handles that editor's result. If the two ever diverge, or the editor's own code changes, the renamed nickname silently stops being applied. Both places should share one request code that is owned by the nickname screen.

Right now DirectseedingAty starts NickAty with startActivityForResult using the literal 1213, and onActivityResult checks `1213 == requestCode` before it reads the "nickname" extra and compares it with nickName. The number is duplicated and means nothing on its own. NickAty probably already exposes a Requestcode field for this purpose, though I still need to check that it exists, that it is accessible from here, and what its value is. If its value differs from 1213 and anything else depends on 1213, that needs a look too. Pointing both places at NickAty.Requestcode ties the code to the screen that owns it, so the two cannot drift apart.

I could add a private constant in this activity instead, but then the value would still be kept in two classes. Whatever value I use must not clash with the other request codes handled in this onActivityResult, so I need to scan those as well. A test should start the nickname editor, return a new nickname, and confirm that the update path runs. It should also check that a result with no data, or with the same nickname, changes nothing.